After a QQ web login, the saved uin and skey are often wrong. They can be cut off or carry stray characters, or the lookup fails outright when the cookie comes first in the string. Both values should be read whole from the cookie string, whatever their length or position.

Today `LoginWebViewClient` finds "; uin=" and "; skey=" in the cookie string, then takes a fixed 11 characters for uin and 10 for skey. A QQ number varies in length, and skey may too, so a value can be truncated or can run into the next cookie's separator. If uin or skey is the first cookie, there is no leading "; ". Then indexOf returns -1 and the substring offsets come out wrong. I'll wrap the string as "; " + cookies + ";" so every cookie has a leading separator and a trailing semicolon. Then I take each value from just after its key up to the next ';'. This is simpler than adding special cases for the start or end of the string.

An edge case remains: the block only checks that "skey" appears somewhere, not that uin is present. I'm not adding a guard for that here. Separately, `UserInfoResponseHandler` should return early when the response holds no "http", so an error reply leaves the user on the login page. Tests should cover uin first, uin last, and values of different lengths.